The payment screens use misleading names. The helpers that build the AppsFlyer purchase payload are called getHashMap, yet they return a Bundle. Elsewhere there are a misspelled "appsFlayer" method, a "moneyKey" parameter that holds a currency code, and variables whose names don't match their content. Rename these so each name says what it holds. Behaviour and reported event data must stay identical.

In this activity, goldAppsFlyerStatistics passes the result of getHashMap(subInfo) to Tools.statisticsAFPurchaseEvent. That helper looks up the PayNewInfo for the product ID and converts price micros to units. It fills a Bundle with af_revenue, af_content_type set to "subs", af_content_id and af_currency. Nothing about it is a HashMap. Both the method name and the local "hashMap" suggest the wrong type, and neither says what the data is for. I'm renaming the method to getAppsFlyerEventValues and the local to eventValue, and changing only names. The keys, the micros division and the null-unchecked map lookup all stay as they are, so this remains a pure rename.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. TaskGiftDialog has its own getHashMap. CoinsGiftBagADialog has appsFlayerStatistics and a moneyKey parameter, where the callers already pass getPrice_currency_code(). GooglePayActivity has controViewBanner, upgradeInfoSix built with 12 months, and priceFormat1. I'll check that every call site is updated, since these are private. No test should detect a change: the AppsFlyer and Firebase bundles must keep the same keys and values.